The place-order binding classes compare variable and property ids against bare integers such as 59 for quote, 31 for isStaff, 0 for the whole object, and numbers for each ship-to and PO field. The code explains these numbers only in comments. When a bindable property is added or renamed, the numbering can shift, and these classes would then quietly route updates to the wrong field or drop them. The binding classes should refer to the project's bindable ids by name, so they stay correct when the id set changes and read clearly.

Right now setVariable in the ship-to binding checks `59 == variableId` to call setQuote and `31 == variableId` to call setIsStaff, and it returns false for anything else. setQuote ends with notifyPropertyChanged(59). onChangeQuote treats fieldId 0 as a whole-quote change that sets 0x1. It maps 65, 67, 64, 66 and 68 to shipToName, shipToStreet, shipToCity, shipToState and shipToZip, which set dirty bits 0x4 through 0x40. The only thing tying each number to its property is a comment. These ids are assigned as a set across the project, so adding one bindable property can renumber the others. Nothing would then fail to compile. The setters would simply stop matching.

The fix is to import the generated BR class from com.cyvivia.cdiaapp and compare against BR.quote, BR.isStaff, BR._all and BR.shipToName and the other ship-to fields. I could keep the literals and add more comments, or gather the numbers into local constants. Either way the numbers would still be copied by hand and could drift. Using BR means the compiler keeps them in sync, and a renamed property becomes a compile error rather than a silent mismatch. I'll reword the setVariable comment so it no longer quotes 59 and 31, and keep the point that isStaff must be a non-null Boolean because unboxing null throws.

Edge cases: BR._all stands for the whole object, the case the comments describe as id 0. The dirty-flag values themselves (0x1, 0x4, 0x8 and the rest) are bit positions that belong to this class, not property ids, so they stay as they are. The unknown-id paths still return false, so unhandled ids still schedule no rebind.

The same literal ids appear in the sibling place-order bindings: verification, POS, ship-day and the parent place-order binding with its onChangeOrderVerify, onChangeAddInfo, onChangeOrderShipTo and onChangeOrderShipDay handlers. They need the same treatment, including distributorPo, contractorPo and salesOrderNumber in POS. Other place-order bindings probably need a look too. A test should set quote and isStaff through setVariable using BR ids and check that both return true while an unrelated id returns false. It should also fire property-change notifications for each ship-to BR id on a QuoteView and confirm that the matching view updates after executePendingBindings.